Tapping a notification in the list does nothing unless the adapter already has a click listener. There is currently no way to give it one after it is constructed. Callers need to be able to attach an item-click handler so that taps open the notification and mark it as read.

The adapter declares an OnItemClickListener interface with onItemClick(int position) and keeps a listener field. The click handler set on holder.root only marks the item opened and clears its background when that listener is non-null. With no listener, the tap is ignored. Nothing in the adapter lets a caller assign the field after construction, so most usage probably ends up with a null listener and dead taps.

The smallest fix is a public setter, setOnItemClickListener, placed next to the existing setter for configName. I would rather not add another constructor parameter, because that would force every existing caller to change. The null case stays as it is, so a tap is still a no-op until a listener is set. I will also update the comment in the bind logic so it names the setter. A test should confirm that once a listener is set, clicking a row calls onItemClick with that row's position and the row is marked opened, and that with no listener set nothing happens.